The Dagger factory classes refer to their owning modules by numbered names like ViewPresenterModule13, ViewPresenterModule21 and ViewPresenterModule11. These names say nothing about which screen they serve. The modules should have names tied to their feature, and every factory and doc comment that refers to them should use those names, so the wiring is readable and easier to maintain.

The AskAnswerDetailApiModule factory keeps a ViewPresenterModule13 field and takes that type in its constructor and in its static create method. Its get() calls module.providePresenter(repository.get()) and wraps the result in Preconditions.checkNotNull. The Javadoc names ViewPresenterModule13 too. The module is going to be called AskAnswerDetailModule, so the field type, both parameter types and the comment have to match it, or the class won't compile. The behaviour stays the same: the same provider method is called and the same null check is applied. AskAnswerDetailLocalModule refers to the same module through provideView, so it needs the same update. The Search, Register, Mine, OrderFragment, PersonInfo and MyCollect factories get the same treatment for their own modules.

I'm keeping the factory class names as they are, including the still-numbered ProviderWithRepository11. Renaming those as well would widen the change to every place that constructs them. I still need to search the rest of the project, such as the components and any hand-written callers of create, for leftover references to the old module names. A successful compile and DI graph build is the real test, along with checking that each screen still gets its presenter.